The paint helpers that every icon drawer calls have names that say nothing about what they do. HashCodes.drawColored draws the final path and balances the canvas save, StrokePaint.drawAndRestore draws an intermediate path, and FillPaint.resetStroke sets up a stroke. Because of this, icon code such as MinusIcon is hard to read and easy to get wrong. The helpers should have names that describe their roles, and every icon should use them.

Right now MinusIcon saves the canvas, prepares the shared paint with FillPaint.resetStroke, sets STROKE style, and then draws its single line with HashCodes.drawColored. The comments warn that this final call has to restore the canvas. The names don't match the behaviour: "HashCodes" suggests hashing, and "FillPaint" is being used to configure a stroke. The comments carry the whole contract, and that is fragile.

I'm doing a straight rename and not changing any behaviour. Stroke setup becomes IconStrokeSetup. The intermediate draw becomes IconPathDrawStep. The final draw, which closes out the save, becomes IconLastPathDrawStep. The call arguments, including the width and miter values, and the explicit setStyle(STROKE) after the reset stay the same. The rename has to reach every caller: PlusIcon, CircleRingIcon, RoundedBoxIcon and probably other icon drawers too. Each one needs new imports and updated comments that refer to the new names. MinusIcon only draws a single path, so it never calls the intermediate step and doesn't need that import. Since nothing should change visually, the best test is to draw each icon before and after the rename and compare the bitmaps. A second test should check that the canvas save count after draw matches the count before it.